In AbstractCardReader, the volatile field stop_flag means the opposite of its name. It is true while the read thread runs and false once it stops, and isReading returns it. Readers of the code are misled. The field should be named for what it holds, with no change in behaviour.

At present startReader sets stop_flag to true and starts a thread that loops while stop_flag is true. stopReader sets it to false. The catch path sets it to false after a failed read, before it notifies the listeners. isReading returns it. Every use treats the field as "the reader is active", so the name is the only problem. The doc comment above the field already says it is set true on start and false on stop or failure. Flipping the polarity to match the name would mean inverting every assignment and the loop condition. That gains nothing and risks a logic slip. Renaming the field to "reading" lines it up with isReading and the comment, and no logic changes.

The field is package-private. Subclasses or other classes in the package may refer to stop_flag, so I still need to search the package and change any other uses. ProximityCardIDCodeReader extends this class, and I am already tidying its string building there. A test should check that isReading is true after startReader and false after stopReader.